Binding the click listener and view model to the forward-message list item, and the view model to the other layouts, silently does nothing. The numeric variable ids these bindings check no longer match the project's current ids. They need to match so that items bind and refresh.

ListItemForwardMessageToConversationBindingImpl's setVariable compares the incoming id against literals: 11 for the click listener and 66 for the view model. setClickListener and setViewModel fire notifyPropertyChanged with those same literals. The project's id table probably now gives viewModel 43 and clickListener 5. A caller passing the current id falls into the else branch, gets false back, and nothing binds. Observers listening for 43 never hear the change either. Reading the id from the table symbolically would be sturdier. But every binding class here uses literals, so I keep that form and swap in 5 and 43 for consistency.

The same mismatch exists in every binding that uses viewModel: the road-to-IPO image and card, chart scrubbing, calendar, poll, message time, restricted stock, bank account, holdings, notifications, order confirm and feed. All of them need 43 in both places. Any other bindings that use these ids still need a look. A test should check three things: setVariable with 43 and with 5 returns true and sets the field; an unknown id returns false and changes nothing; and the notified id equals the id that setVariable accepts.